Several test classes each carry their own private helper for typing the six-digit pay password into the password sheet (dialog_ppet). Others do it inline, and the publish tests search the sheet recursively for an EditText. These copies have drifted apart in style, and any change to how the sheet accepts input would have to be repeated everywhere. The wanted outcome is one shared way, usable from every test, to enter the pay password.

Right now PublishTest has payWith, which finds the sheet by R.id.dialog_ppet and hands it to a static edit(ViewGroup) helper. That helper walks the children recursively until it hits the first EditText and returns it, then payWith sets the text and settles the host. MallTest, LiveRoomTest, BiometricTest and WalletTest each have a private typePassword that casts the sheet to PayPwdEditText and sets text on getChildAt(0). AdsTest, FeedTest and OrderTest do the same inline. The logic is the same everywhere, and only the lookup style differs. I'll put a single protected typePassword(String) on AppTest. It casts the sheet to ViewGroup, sets the text on child 0 as an EditText, and calls host.settle(). I'm choosing the plain ViewGroup cast over PayPwdEditText so the base class doesn't depend on that utility class. I'm choosing child 0 over the recursive search because most of the tests already rely on it. The catch is that if the EditText were ever nested deeper, the recursive version would still cope and this one wouldn't, so I'm trusting the layout that the other suites already depend on.

In PublishTest I'll swap payWith for typePassword and delete both payWith and edit. Its EditText import can go, but ViewGroup stays because the remaining finder still uses it. The other suites drop their private copies and their now-unused imports. The payment tests themselves are the check: the successful 123456 publish and the rejected 654321 one, which ends on the toast 支付密码错误, should behave the same afterwards.